The reflection code that calls into the optional ad library is hard to read. Every use spells out full package names, such as java.lang.reflect.Method, java.lang.ClassNotFoundException and android.content.Intent, while the rest of the class uses short imported names. This happens in the ad init, reward-video init and show-ad paths, and in the onNewIntent hook. I want these references to use the same short-name style as the rest of the class. Runtime behaviour, log text and the public method signatures must stay exactly the same. This is a readability cleanup only.

Right now, initAd, the reward-video initializer and the generic show-ad method each load com.chaotoo.adlibrary.AdApiFactory with Class.forName. Each looks up a method taking an Activity and invokes it on a fresh newInstance(). initAd also looks up isDebug with a boxed Boolean parameter and sets isUseAd to true on success. All three declare the method handle as java.lang.reflect.Method and catch java.lang.ClassNotFoundException by its full name. onNewIntent, which is empty, takes an android.content.Intent written out in full. None of this is wrong, but it is noisy and unlike the rest of the class.

The fix is to import java.lang.reflect.Method next to the existing java.lang.reflect.InvocationTargetException import and use the short name Method. ClassNotFoundException lives in java.lang, so it needs no import and can simply be shortened. For Intent, I expect the class already imports android.content.Intent because it deals with activities. I still need to confirm that before shortening the onNewIntent parameter, or the file won't compile. I could use a wildcard import of java.lang.reflect instead, but the file imports single classes, so one explicit import of Method matches.

The main risk with short names is a clash. I need to check that nothing else in the file imports or declares a type named Method, Intent or ClassNotFoundException. A different Method type from another library, or a nested class with one of these names, would quietly change what the short name means. If one exists, the full name has to stay at that spot. The onNewIntent signature must keep meaning android.content.Intent, or callers that pass an Intent would break.

I'm keeping everything else as it is: the catch order, the printStackTrace calls, the CTLog messages including their exact wording, the Boolean.class lookup, the new Class[] { Activity.class } parameter arrays, and where isUseAd is set. Touching any of that would turn a readability cleanup into a behaviour change, and this task is only about naming. I'll also leave the existing comments about newInstance and the boxed Boolean alone, since they still describe the code correctly.

There is no new logic to unit test. The real check is that the class compiles with the new import and the shortened names. The reflective paths should still behave the same: when the ad library is missing, the ClassNotFoundException branch is still caught and logged. When it is present, initAd still calls initAd and isDebug and sets isUseAd. If there are existing tests or a sample app covering ad init and showing ads, running them with and without the ad library on the classpath would confirm nothing changed.